The booking details screen no longer matches the shared building blocks it depends on. Its layout binding, view ids, toolbar setup, passenger row, info bottom sheet, link opening, close-flow prompt and analytics path setter have all been renamed or reshaped elsewhere. The screen should work with the current versions while keeping its behaviour. The back and close buttons should still depend on the view type, the passenger count and per-passenger rows should still render, and the terms checkbox should still gate payment. Links should open the same way as on other screens, and cancelling the confirm flow should use the same close prompt as the rest of the booking flow.

Today the fragment is built on `BookingDetailsBinding` and uses ids such as `appbar`, `flightDetailsContainer`, `passengerCount`, `composeView`, `btnPayment` and `termsCheckBox`. It calls `initToolbar` with `showCancel`, `showClose`, `onBackClick` and `onCancelClick`, and opens links with `openUrl(getUrlString(...))`. On the confirm view type, cancel calls `closeFlow`. Passenger rows are inflated with `ItemPassengerBinding` and fed `getPassengerBaggageInfoAt(index)`. The detail bottom sheet uses `DialogInfoBinding` with `title` and `content`. The analytics path is set through `screenPath`. The shared pieces behind all of these have moved on, so the fragment has to follow their current names and shapes.

The binding becomes `BookingDetailsBindingBase`, and the ids become `includedAppBar`, `llFlightsAndPassengers`, `tvNumbersOfPassenger`, `containerBaggageInfo`, `includedButton` and `checkBox`. The payment button is now an included layout, so I bind it with `includedButton.bindWidget(...)`, the same helper the completed screen now uses. The toolbar takes left/right naming: `leftVisible = true` with `leftCallback` replaces the always-shown back/close button, and `rightVisible` tracks `BOOKING_CONFIRM` with `rightCallback` in place of the cancel callback. The bodies of both callbacks keep their confirm-only checks. On confirm, the right callback calls `showCloseFlowDialog`, which the change-flight screen also uses, so cancelling here prompts the same way as there. Links go through `openCustomTab` with `getTransformedString`, and both the web-URL branch of the flight detail callback and the three policy links move together.

The passenger row layout is now `ItemPassengerPriceLayoutBinding`, and it expects a `viewModel` instead of `passengerInfo`. I feed it `flightViewModel.getPassengerPriceViewModel(index)`. The comment about order matters here. The index still has to line up with how the view model orders passengers, and that method probably needs a check to confirm it indexes the same list as `bookingData.passengers`. The fare rules link now calls `subscribeFareConditions`. `actionEvent` appears to emit a wider type than before, so I cast to `MelroRexConditionData` before building `melroRexRuleAction`. If anything else is ever posted on that event, the cast throws, so I should check what else emits on it.

For the info sheet I considered finding another existing binding, but the cleanest choice is a small hand-written class over `R.layout.dialog_info`. It exposes `title`, `message` and `closeButton`, mapped to `tvTitle`, `tvContent` and `btnConfirm`. It has a static `inflate(LayoutInflater)`, so the call site barely changes: `content` just becomes `message`. `requireViewById` fails loudly if the layout ever loses one of those ids, which I prefer to a silent null.

The analytics path is now set through `subPath`, as `CompletedFragment` does. The click logs still read `screenPath.orEmpty()`, and the comment says it stays unset for non-confirm types. I need to confirm that `screenPath` is derived from `subPath` in the base fragment. If it isn't, the `appCloseBtn` log would send an empty path. The checkbox inversion into `loadingLiveData`, the plural call that passes the size twice, and the per-type baggage entries in the compose container all stay as they are.

Tests should cover several things. The right toolbar button shows only for `BOOKING_CONFIRM`. Cancel there opens the close-flow prompt, and on other types it navigates up. The passenger count text uses the plural for the list size. There is one passenger row per passenger, added after the flight views. Ticking the checkbox sets `loadingLiveData` to false and unticking sets it to true. The detail sheet shows the given title and message, and its button dismisses it. The fare rules event navigates with the cast data.